The seat view in the voice room cannot take new data about its occupant once someone sits down. If the seated user changes their name, avatar, frame or score, the seat keeps the old profile. The seat also cannot react to the engine's per-speaker volume reports. Seats need to show current profiles and mark the right person as speaking.

Today MicInfoView holds a tXSeatInfo and renders it in refreshUserInfo. That method sets binding.tvName from the nickname and tvHot from rankingScore. The only speaking control is setSpeaking(boolean), so every caller has to work out on its own whether a volume report belongs to this seat. I want two entry points. The first is updateUser(TXUserInfo). It returns early when tXSeatInfo is null, passes the profile to the seat info's existing updataUser, and then calls refreshUserInfo. That way the view keeps using its one rendering path instead of setting fields separately. The second is an overload of setSpeaking that takes an IRtcEngineEventHandler.AudioVolumeInfo. It acts only when occupied() is true and the seat's userUuid equals the speaker's uid as a string. Otherwise it does nothing, so a report for someone else never clears this seat's wave. A volume above zero turns the wave on, and zero turns it off.

Edge cases. The uid comparison assumes userUuid holds the same numeric id that the engine reports; this still needs a look. I assume occupied() guarantees that tXSeatInfo and userUuid are non-null, but that also needs checking. Callers should loop over all seats for each speaker. Tests should pin down three things: updateUser on an empty seat does nothing, a matching uid with volume 0 stops the wave, and a non-matching uid leaves the state unchanged.